The paging load coroutine calls helpers and reads fields through short, opaque names such as `e2.a_2.a` and `observer.c`. That hides whether it is running a page query, returning an invalid result or flagging observer registration. It should use the readable Room paging utility names, matching the rest of the paging sources.

Today `LimitOffsetLoadCoroutine` guards observer registration with `observer.c.compareAndSet(false, true)`, so only one concurrent load calls `addWeakObserver`. When `itemCount` is not -1, it runs the page query through `e2.a_2.a(...)` with a `ConvertRowsReference`, then calls `refreshVersionsSync()`. If the source has been invalidated by then, it returns a different `e2.a_2.a` member as the invalid result. Because two different things share one name, the behaviour can't be read from the code. The sibling files are moving to `RoomDatabase`, `RoomSQLiteQuery` and `ThreadSafeInvalidationObserver`, so this file has to follow or it won't compile against the renamed types.

I'll import `queryDatabase` and `INVALID` from the Room paging util package and use the `registered` flag on the observer. The logic stays identical. That includes the compare-and-set guard, the -1 sentinel check, and refreshing versions before testing `invalid`. Tests should confirm that a concurrent first load registers the observer exactly once. They should also confirm that an invalidation during a load yields the invalid result rather than stale data.